The SellOutActivity tests cover toggling a product's sold-out state, but nothing guards two other behaviours of the screen. One is the product grid on a narrow phone in portrait: it should fall back to a single column. The other is the case where the cloud server cannot be reached: the user should see the network error message. Both are easy to break silently, so tests should pin them down.

The existing SellOutActivityTest starts a CloudServer stub, launches SellOutActivity through Robolectric, and checks that marking product 101 sold out updates SyncCateDao and shows stock_out_tv in the row. It never checks how product_rv is laid out or what happens when the network call fails. I want two more tests in the same class.

For the layout, I run the activity under a Robolectric qualifier of w320dp-h480dp-port-mdpi, cast product_rv's layout manager to GridLayoutManager, and assert a span count of 1. The cast assumes the activity uses a grid; if it doesn't, the test fails loudly, which is acceptable. Using a qualifier is better than poking the Configuration by hand because it follows whatever resource or width logic the activity really uses.

For the failure path, I stop the stub cloud before building the activity. Then I use CloudTestSupport.await to poll until ShadowToast's latest toast text equals the activity's net_error_str string. Comparing against the string resource means the test doesn't depend on the exact wording. Polling is needed because the error probably arrives asynchronously. The class already has an @After, which probably tears the stub down, so I should check that it copes with a server that is already stopped.